When a channel is joined through the single-argument joinChannel(long) path, the join-success callback reports a latency measured from a start time that this path never sets. It can be zero or left over from an earlier join, so the figure is wrong. The callback also passes an rtc id held in a private field of the channel, which may not match the id the rest of the RTC parameters use. Both join paths should report a correct elapsed time and the current rtc id on join success.

Right now onJoinChannelSuccess hands the event handler the channel's private rtcid field and an int computed as the current time minus joinChannelStartTime. The comment on joinChannel(long, String) says plainly that only that overload sets the start time. The other path, which logs, arms the webgate timeout check and then calls charlieJoinRoom, never touches it. A join through that path therefore reports the time since the epoch, or since some earlier join, and after the int cast that number is meaningless.

I will set joinChannelStartTime in joinChannel(long) just before enableWebgateTimeoutChecking and the charlieJoinRoom call, which matches the placement in the other overload. I considered setting it inside onJoinChannelSuccess or in the engine. But the start of the join belongs to whichever entry point begins it, and the overload already does it that way. For the id, I will read NRS_RTCParameters.getRtcid() instead of the private field. I am not sure anything ever assigns that field, so it probably just sits at its default. With the read moved, nothing else uses the field, so I drop it. It still needs a look whether anything else in the class relied on it. I will also fix the overload's comment so it no longer claims to be the only place that sets the start time.

A test should join through each overload, trigger onJoinChannelSuccess, and check that the reported elapsed time is small and non-negative. It should also check that the id passed matches NRS_RTCParameters.getRtcid().